The points history screen no longer builds against the trade manager, whose method names for driver data have changed. Drivers need to keep paging through their points, with event type 4132 still handled as a page of points, and tapping a point should still open its order.

Today loadPoints asks the trade manager for a page through loadPointsHistory(this, 4132, page). The trade manager is moving to new names: the trading detail screen, for example, now calls queryOrder instead of loadOrderDetail. So this call has to point at the driver points history method, retrieveDriverPointsHistory, with the same arguments. The 4132 event type and the page number stay as they are, because onSuccess treats any success as a page of points and should not change. I still need to check for other callers of the old name.

I am also making openOrderDetail package-private and final, as showOrderDetail is becoming on the trading detail screen. That probably lets listeners or tests in the same package call it directly. Its empty orderNo guard stays. A test should check that loading a page sends event type 4132 with the current page, and that an empty order number opens nothing.